Calls to WebServiceTask.start pass bare integers such as 18, 19, 1, 3 and 4 to choose the request to run. Readers cannot tell which operation each number means, and it is easy to pass the wrong one. Each call site should name its operation clearly, with no change in behaviour.

In the broadcast receiver, once the lookup connection is cancelled, WebServiceTask.start runs with action 18 against MicroServices. A Handler on the main looper then posts action 19 to start 1,500 ms later. The history worker also sends 19, and the Firebase service sends 3, 1 and 4. These numbers carry no meaning where they are used. The comments already have to refer to them only as "request 19" or "request 4", without saying what they do. I plan to give each action a named constant in Common, since Common already holds the shared helpers these callers use, and to change every call site. The names are ACTION_FIND_DDD, ACTION_UPDATE_LAST_HISTORY, ACTION_CONFIRM_MESSAGE, ACTION_SYNC_MESSAGES and ACTION_DELETE_MESSAGES.

An enum would give stricter typing. It would also change the signature of WebServiceTask.start and every dispatcher that switches on the int, so it is a much larger change. Int constants keep each value the same. Each constant must equal the literal it replaces: 18, 19, 3, 1 and 4. The 1,500 ms delay, the order of the calls and the passing of extras stay as they are. A test should check each constant's value, and it should check that the receiver still dispatches 18 and then 19. Other places that call start with literals, and the switch inside WebServiceTask, probably need a look too.